The KLPK3 buy screen has a trend icon beside its issue bar, but nothing checks that tapping it opens the KLPK3 trend chart. A regression could send users nowhere or to the wrong chart unnoticed. We want a test that guarantees this navigation.

BuyKlpk3ActivityTest already opens the screen through the open("poker3") helper from BuyScreenTestSupport. Its existing tests cover the list of draws and the cards rendered in the first row. None of them covers the info_icon, which sits beside the game's own issue bar. For the KLPK3 game it should lead to TrendChartsKlpk3Activity and not to some generic or other game's chart. That mapping is easy to break silently because nothing visible fails on the buy screen itself.

I'll add a Robolectric test. It taps R.id.info_icon through the existing tap helper. It then reads the next started activity from shadowOf(a) and compares the component's class name with TrendChartsKlpk3Activity. This needs the shadowOf static import and the chart class import. Checking the started intent, rather than trying to drive the chart screen, keeps the test fast and focused on the navigation target. If the icon starts nothing, getNextStartedActivity probably returns null, and the test fails with an exception instead of a clean assertion. That is acceptable, but it is worth knowing when reading a failure.